Dialog buttons still route through the generic `UiSupport.StyledButton`, which is being retired in favour of dedicated button entry points. The alert dialog's recomposition path must redraw its button through the alert-specific button in `UiSupport`, with all arguments unchanged, so alert buttons keep behaving correctly after recomposition.

`AlertDialogContent` is the restart lambda Compose runs when the alert button needs to recompose. Its `invoke` currently calls `UiSupport.StyledButton` with the captured modifier, text, click handler, colors, enabled, fullWidth, height, fontSize, style and elevation. It also passes `q_2.V(changedFlags or 1)` and `defaultFlags`. The restart lambda has to call the same composable that registered it. Otherwise the redrawn button could come from a different function than the first composition. Once `StyledButton` goes away this call would also break. So I point it at the alert button composable in `UiSupport` and keep the argument list and flag handling exactly as they are. The name `q_2.V` is unclear, but I leave it alone.

This is not an isolated edit. `ConfirmDialogContent` moves its four confirm and dismiss button calls off `StyledButton` as well. Its restart lambdas probably need checking too. Any remaining callers of `StyledButton` still need a search. A test should pin down that an alert button keeps its label, colors, enabled state and click behaviour after a forced recomposition.